When a user accepts an update at home start, the download finishes, but nothing installs until the next app start. If the home screen is still in the foreground when the download completes, the install should start right away.

HomeActivity holds an updateManager, but the manager has no way to tell whether home is visible. So a finished download probably only gets recorded, and installation waits for the next launch's update dialog. The manager needs to be told about the activity's lifecycle. onResume and onPause are the natural hooks. I'll call updateManager.appForeground() at the top of onResume and appBackground() in a new onPause override. Both calls are guarded against null, since the manager may not exist yet. The manager side of those two methods still needs checking. It must hold a finished download while backgrounded and install it on the next foreground.

The test should accept the dialog and run the main looper until the service has a handler. It should then register the archive PackageInfo before the download ends, so the package check passes. Finally it should assert that an activity is started with the APK path while home is resumed. The next-start install path should keep working too.